ValuationFarePresenter's constructor is marked with an annotation from the unclear e.b package, imported as a_2, not with the standard injection annotation. The DI setup should recognise the presenter so ValuationFareActivity can get it injected, and so readers can see plainly that it is injectable.

Today the presenter imports e.b.a_2 and puts @a_2 on its constructor, which takes the contract view and an OrderRepository. What a_2 means is unclear. If Dagger does not read it as an injection marker, the component cannot build ValuationFarePresenter, and the activity's field that expects it will not be filled. The same odd aliases appear across the project: a_2 for injection, f_2 for singleton scope, i0 for nullability. Related classes are probably being moved to the javax.inject and androidx names at the same time, so I am doing this class the same way.

The fix is to import javax.inject.Inject and put @Inject on the existing constructor. Nothing else changes: subscribe still does nothing, and unSubscribe still only defers to the base class. I am not adding @Singleton, because a presenter is tied to its view and should not be app-wide. The check that matters is that the module graph compiles and that ValuationFareActivity gets a non-null mPresenter once it is injected.